The quote-feed helpers in this file still take the broad service container as their dependency. Other feed, news and sync code is moving to a narrower market-session type for the same role. Until this file follows, refreshing and applying quote updates expects a different type from its neighbours, and callers holding only the session cannot use these helpers. They should accept the session, and their behaviour must not change.

In this file, `applyUpdates`, `refreshFeed` and the private helpers `applyUpdatesToItems` and `collectLocalePairs` each take a `service: ServiceContainer` parameter. From what I can see, the only member they reach through it is `service.session`, which `collectLocalePairs` passes to `idsNeedingConversion`. Other code is changing in step: `buildFeed`, `fetchNews` and `fetchNewsForQueries`, plus the `SyncApi` functions, now take a `MarketSession`. If this file keeps the old type, there are two poor options: convert at every call site, or carry two parallel signatures. I'd rather change the parameter type in place on all four functions. That includes the private ones, because the public entry points hand `service` straight down to them. I'm keeping the parameter name and position so callers only need the new type.

I still need to confirm that `MarketSession` exposes `session` with the same meaning. I also need to check every other member these functions use further down, in the parts of the file I'm not touching. I'll update every caller of `applyUpdates` and `refreshFeed` elsewhere and make sure none still passes a `ServiceContainer`. A test should pin down that feeding the same quote results through `applyUpdates` with a `MarketSession` still updates the quotes and currency-pair prices as before. It should also check that a failing source still leaves the quotes unchanged.